The navigation methods that the direction dispatcher calls have names that do not match the screens they open. Kinds 0 and 7 claim to show an orders screen, the fallback for kind 10 claims statistics, and others say settings, rating or news. The screens behind them are really wallet, payout, credit top-up, credit sending and a time-input screen; kind 10 is the custom-time request from WaitTimePresenter. Anyone reading or tracing navigation is misled. The names and comments should describe the real destinations, with no change in behaviour.

The consumer switches on kind and forwards the Integer argument and a right-to-left transition to a method on owner.childManager. Kinds 0 and 7 both go to showOrdersScreen, 2 to showSettingsScreen, 8 to showRatingScreen, 9 to showNewsScreen, and the default branch, which also catches kind 10 and anything outside 0..9, goes to showStatisticsScreen. The header comment repeats the orders and statistics labels. The screens these methods actually open are wallet, payout, top-up credit, send credit and time input, so the names and the comment are simply wrong.

I want to rename the methods on MessageListView, not just add comments here. FlowConsumer and probably other dispatchers call the same view, and a comment in one caller would leave every other caller misleading. The names become openWallet, openPayout, openTopUpCredit, openSendCredit and openTimeInput. I also rewrite the switch comment so that kind 10 is tied to WaitTimePresenter's custom time. The method bodies, the cast to Integer, the passing of a null as a null Integer and the transition type all stay as they are. Kinds 0 and 7 still go to the same target.

Since this is a rename, every call site and every implementation of MessageListView has to be updated in one go, or the build breaks. Other files that name these screens in comments need the same treatment. A test should check that each kind, including 10 and an out-of-range value, still reaches the same view method with the same argument and RIGHT_TO_LEFT, and that a non-Integer argument still throws ClassCastException.